On the add-comments screen, the comment text boxes in the list get mixed up once rows are recycled during scrolling. Typing in one row's box can overwrite the saved comment text of rows shown earlier in that recycled view. The counter for another row can also change. Each row's text box should update only its own item's comment and character count, so users don't lose or cross-post what they wrote.

In onBindViewHolder, CommentsAddListAdapter creates a fresh anonymous TextWatcher for commentContent on every bind. It never removes the old one. When RecyclerView reuses a ViewHolder for a new position, the old watchers are still attached. Each one captured its own `position` and wrote `setContent(s.toString())` into that item of getDataSet(). So one edit fans out to every position the holder has ever shown. Setting the item through binding.setItem probably pushes new text into the EditText, and that alone fires the stale watchers and corrupts other items' content.

The fix is to keep the current watcher on the ViewHolder in a field, contentWatcher. On bind I remove it before setItem and executePendingBindings, then create and attach a new one afterwards. Doing the removal before the binding update matters: otherwise the binding's text change would still reach the old position. A first-time bind has no watcher yet, so I guard for null. I keep a per-holder field instead of reading getAdapterPosition inside a single shared watcher, because the watcher still captures `position` and the rest of the bind logic relies on it. A test should bind one holder to position 0, rebind it to position 1, type text, and check that only item 1's content and the counter change while item 0 stays as it was.